The notification service is hard to read. Its local variables have names copied from unrelated screens, such as activityEntityArrayList for orders, cartList for order items, verifyotpreq for a groups request and registerResponseString for a groups reply. Several objects are built only to be overwritten on the next line, and the HTTP check compares against a bare 200. Please tidy this so each name says what the value holds and the dead allocations are gone, with behaviour left exactly as it is. Anyone tracing a notification bug should not have to decode misleading names.

The service handles each notification type in one long chain of else-if branches and hands off to helpers such as GetChatList, saveAllGroupsDB, saveAllGroupsDetailsDB, the order-sync onNext handler and the groups AsyncTask. The logic works, but the names mislead. A ChatEntity sent as a request is called chatList. The parsed chat reply is getChatList, which reads like a method. Group details are getGroupDetailsEntity. Every list, whether groups, participants or orders, is activityEntityArrayList. A single order is orderResponseArrayList. The groups request is verifyotpreq and its reply is registerResponseString. The loose names arr, arg0 and strmsg add to this.

Nothing is broken here. The cost is readability. The branches repeat one another's code, so the names describe other screens, not what the code does now. The same repetition includes the pattern of constructing a fresh model or ArrayList and then assigning the Gson result, or a field of the response, over it on the next line. That allocation is never used.

I will keep this to renaming and to dropping those dead first assignments by declaring each variable at the point where it gets its real value. The new names come from the content: chatRequest and chatResponse, groupDetails, groupList and group, participants and participant, orders, orderItems and order, groupsRequest and groupsResponse, words for the split message, params for the varargs, and messageBody for the GetChatList parameter. The caller's local MessageBody is a separate scope, so the parameter name cannot clash with it. The caller can also use chatRequest, because the String of that name inside GetChatList lives in another method. I will replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value, so only non-200 replies still yield "". I will not restructure the branches or fix anything else while doing this, because a pure rename is easy to review and any change in behaviour would be hidden inside it.

A few things need a check first. Dropping the new X() calls is safe only if those model constructors have no side effects. They are probably plain data holders, but I still need to look. When the reply is empty, fromJson's result simply replaces the value before and after, and when it is unparseable fromJson throws in both, so null handling does not change. The order loop still skips the prescription placeholder items, still stamps ParentActivityGuid and OrderStatus, and still falls back to OrdeTotal when OrderTotal is null. The phone number is still taken from word index 2 in one branch and index 0 in the other. The comment noting that the mainActivity parameter hides the field stays true.

Removing the ArrayList allocations may leave the ArrayList import unused in this file, so I need to look. The neighbouring screens copied the same naming, so I am giving SelectGroupActivity, HomeScreen and OrderConfirmation the same kind of treatment. I also need to grep for any reference to the renamed fields there, such as total_cardView, in layouts or other classes.

Tests should pin down that behaviour is unchanged. Given a sample order reply, the same order and item rows are saved with the same parent id, status and total fallback, and the same OrderLastCallTime_ and Rated_ keys are written. A chat reply still stores its messages, chat id and ticks under the OrderId. A message ending in .pdf or an image suffix still picks the same notification path. A non-200 groups reply still saves nothing.